When thread message paging is cancelled, for example because the screen goes away or the paging scope is torn down, the thread remote mediator reports the cancellation to Paging as a load error. Cancellation should stop the load as cancellation does, not appear as a failed refresh or append.

In ThreadRemoteMediator, the load work runs inside withContext on a CoroutineDispatcher. The result is wrapped in a try whose single catch takes Throwable and turns it into MediatorResult.Error, per the comment that failures go to Paging as an Error and are not thrown. CancellationException is a Throwable, so a cancelled load is caught here too. It becomes an Error result instead of propagating. That breaks structured concurrency, and Paging may show an error state or retry logic for a load nobody wants anymore.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for real failures. Narrowing the Throwable catch to IOException or similar would also work, but it would change which real errors reach Paging as Error, and I don't want to change that. A test should cancel the coroutine mid-fetch and assert that cancellation propagates instead of returning MediatorResult.Error. A separate test should confirm that an ordinary exception still produces Error.